Device types are spelled as bare numbers throughout the connection-failure dialog code, which picks the failure title, description and help page for a device. Nobody can tell which number means Nox, Nox 2 Wi-Fi, Reston, pillow or SleepDot without looking it up, and the same numbers are repeated in the parser, device manager and icon lookup, so a typo or mismatch goes unnoticed. I want these checks to use the shared, named device-type identifiers, so that each branch says which device it handles. No device should see different text or a different help page.

Right now the dialog code compares `deviceType` against raw integers in two chains. The first sets `title` and `content`: 3 is the pillow, 10 and 16 are the two SleepDots, 11 is Nox 2, 2 is Nox, and 12 is Nox 2 Wi-Fi. Nox, Nox 2 and Nox 2 Wi-Fi each get their own string resources, while the pillow and SleepDots share a title resource and format in `SleepUtil.getDeviceTypeName(deviceType)`. The second chain, inside the help action, puts an `extra_url` from `SleepUtil.getDescUrl`. It covers the same six types plus 1 and 9, which share the Reston page, and 22, which gets the Z4 page. The numbers carry no meaning on their own, and the comments above each chain have to list them by number.

The real need is readability and consistency across the codebase. The same literals show up in the JSON parser's monitor and helper flags, in the `DeviceManager` factory switch, in `isDeviceNull` with 20000, and in the icon switch in `SleepUtil`. These files change together, so I'll move all of them to named constants from the devicemanager package: `PILLOW`, `SLEEPDOT`, `SLEEPDOT2`, `NOX`, `NOX2`, `NOX2W`, `RESTON_Z1`, `RESTON_Z2`, `RESTON_Z400T`, `PHONE` and `NULL`. Here that only means adding the import and swapping each literal for its name.

I could instead turn the if/else chains into a switch or a lookup map from type to resources and URL key. That would change the control flow and invite behaviour differences, which is more than this cleanup calls for. Keeping the chains exactly as they are, with only the operands renamed, makes the change easy to review. Each branch still leads to the same strings and the same `getDescUrl` key.

The mapping has to be exact, since a wrong constant would quietly send a device to another device's text or help page. PILLOW must be 3, SLEEPDOT 10, SLEEPDOT2 16, NOX 2, NOX2 11, NOX2W 12, RESTON_Z1 1, RESTON_Z2 9 and RESTON_Z400T 22. Elsewhere PHONE must be -1 and NULL must be 20000. The constants also need to be compile-time constants that fit in a short. `SleepUtil` and `DeviceManager` use them as switch case labels, and `getDeviceIconByType` switches on a `short`. Type 18 in the icon switch has no name yet and probably stays a literal. I need to check that nothing else relies on a named value that differs from the old number.

The existing comment notes that only six types get a title and content. Reston types and the default 20000 leave both null, so the dialog shows empty text and the cache key reads "<hash>_null_null". Renaming keeps that behaviour unchanged. That comment, and the one about the help page covering more types, should still be accurate afterwards, so I'll leave them as they are. Fixing that gap is a separate question and not part of this change.

A test should drive the dialog setup with each of the raw values 1, 2, 3, 9, 10, 11, 12, 16, 22 and 20000. For each one it should assert the title and content resources, or their absence, and the `extra_url` key, or its absence, matching the old literal-based behaviour. A small check that each named constant equals its expected number would catch a mistake in the mapping directly. That covers the other call sites too.